The unit-management interface is named UnitManager2, and the "2" makes it look like a second version of the UnitManager class rather than the interface that class implements. We want the interface renamed to a clear name across the project, so injection sites read sensibly.

Today UnitManager implements UnitManager2, and the Koin module declares one UnitManager singleton bound to UnitManager2, so every consumer that injects UnitManager2 gets that same instance. Its comment says it serves injections of both UnitManager and UnitManager2. The name hides that UnitManager2 is the abstraction, so I am renaming it to IUnitManager. That matches the I-prefix already used for IDumpInfo and IUnitConfigManager. A typealias kept only for the old name would just carry the confusion along.

The rename has to reach every reference together: the interface declaration and the bind in this module, plus imports, inject<> types, property declarations, the class-keyed get in InjectUnitManager, KDoc mentions, and the tests. I will also rename AbsDownloadTaskInjectUnitManager2 and its field. The Koin lookup key changes with the class, so any missed get or inject of the old name fails. A test should resolve IUnitManager from Koin and confirm it is the same singleton as UnitManager.